The merchant settings screen still uses the old toolbar API: its own toolbar state holder, a toolbar-specific size enum, and a wrapped title-color type. The shared toolbar component is moving to Material 3's top app bar state, with plain colors and the common size enum. The screen needs to work with that API so it compiles alongside the other migrated screens. Scroll-to-collapse, colors, navigation icon and title must behave as before.

Today MerchantSettingsContent builds a toolbarState with rememberToolbarState(). It feeds that state into toolbarScrollBehavior, which is also attached to the pager's nested scroll, so scrolling any settings page collapses or expands the toolbar. The Toolbar is called with ToolbarSize.SMALL, a `state` argument, and a titleColor wrapped in ToolbarColor.Solid. The shared Toolbar now takes Material 3's TopAppBarState through an `appBarState` parameter, a size from ButtonSize, and a plain Color for the title. The old call no longer matches that signature.

I'll swap in rememberTopAppBarState and pass the state as appBarState. The title color becomes LocalAppColors.current.onBackground directly, and the size becomes ButtonSize.SMALL. rememberTopAppBarState is experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api rather than an annotation on each composable, which matches how the other screens are being handled. Some sibling screens replace rememberToolbarScrollBehavior with TopAppBarDefaults.pinnedScrollBehavior. This screen already uses toolbarScrollBehavior, so I'll keep that call. I still need to check that it accepts a TopAppBarState now. The pager wiring, tab order and container colors stay as they are. A UI test should confirm that scrolling a pager page still collapses the toolbar and that the title keeps the onBackground color.